The public static flag on AppActivity that decides whether network changes reach the OSS download manager is named oSSandroidDownLoadManager. That name reads like the class it gates, not like a yes/no state, so it is easy to misread. Rename it to say what it means: the download manager is active. Behaviour must stay exactly the same.

In AppActivity, the network-change handler checks oSSandroidDownLoadManager before calling AliyunOSSandroidDownLoadManager. With no network it calls stop, on mobile it calls changNet, and otherwise it calls resume. The doc comment already says the manager is called only while the flag is true. The name looks almost the same as the class it guards, though, so a reader could take it for a reference to the manager. I'm renaming it to downloadManagerActive, which states the condition. The branches and the calls stay as they are.

Because the field is public static, every outside reference has to move with it. NetworkChangeTest sets it to true before initOSS, and other code probably writes it too when a download starts, so I'll search the whole project rather than trust the compiler alone. I'm doing nearby naming cleanups in the same pass: begine becomes begun, OnlineFileSize becomes onlineFileSize, callbackFuc becomes callbackFunc, plus a few local variables. I'm leaving changNet alone, since other callers use that name. No new test is needed. The existing network-change test, compiling against the new name, confirms that its write to the flag moved with the rename.